In FileCleaner, the local that holds the deletion cutoff is named tenDaysAgo. The cutoff actually comes from daysThreshold, so the name misstates the real window whenever the threshold is not ten. Readers checking which files get removed could misjudge the rule. The variable should carry an accurate name, with behaviour unchanged.

The cleanup loop computes getDaysAgoTimestamp(daysThreshold) once. It then deletes each entry that is a regular file and whose lastModified() is strictly less than that value, logging success or failure. The comment above already says the cutoff follows daysThreshold and is not always ten days. The variable name still says tenDaysAgo, which contradicts the comment and probably dates from a fixed ten-day rule. I will rename it to cutoff. It is local and used in one comparison, so nothing outside this method is affected. I will not touch the comparison itself.

The edge cases should keep working as the comments describe. A file stamped exactly at the cutoff survives because the comparison is strict. A threshold of 0 targets anything modified before now. A negative threshold pushes the cutoff into the future. A test can pin these down by setting file timestamps on either side of getDaysAgoTimestamp(daysThreshold) and checking which files get deleted. Similar naming cleanups are happening in the spiral classes, but they are independent of this one.